The test helper that drives SpinFun in MicroEmulator's headless host reaches the game's state by field names that say nothing about meaning. Examples are "m_gi", "m_gi.m_a6I", "m_gi.m_a7I" and "m_gi.m_c5Z". The game's fields are being given readable names, and the helper has to follow them, or its lookups by name fail. Tests should be able to talk about the game object, its current screen, its tick count and its pause flag in those terms. Test code and its class comment should read clearly.

Phone reaches the game's classes through the MIDlet class loader by dotted field paths that start at SpinFun's statics. It waits for startup until "m_gi" is non-null and "m_gi.m_a7I" reaches 3. quit() clears "m_gi.m_c5Z" and sets "m_gi.m_a6I" to EXIT. screenId() reads "m_gi.m_a6I", and press() fetches "m_gi" to call keyPressed and keyReleased on it. Those paths are plain strings, so the compiler won't catch it when the game renames the fields. Only a runtime lookup failure would show it.

The game side renames its fields. SpinFun.m_gi becomes game, the screen field becomes screen, the level becomes level and the child object becomes child, as Spinner's uses show. So Phone must use "game", "game.screen", "game.ticks" and "game.paused". I map m_a7I to ticks and m_c5Z to paused from how the helper uses them: a counter that must reach 3 before the menu is ready, and a flag cleared so the exit screen can run. I should still confirm those two names against the Game class before relying on them. The class comment's example path also becomes "game.child.m_jI". m_jI itself keeps its name, matching Spinner's SpinFun.game.child.m_jI.

I keep string paths rather than switching to direct typed access. The game lives in a separate class loader, so reflection by name remains the only route. Other tests that pass paths to get, integer or set probably need the same rename and still need a look. The existing tests are the check: startup must still reach the main menu within the minute, quit must end the MIDlet, and screenId must report the same ids as before.